A notice posted late yesterday evening, for example at 23:59, shows in the school notice list as "明天23:59" ("tomorrow"), which is wrong. It should read "昨天23:59" so readers are not misled about when a notice was published.

In DateUtil, the branch for times closer than DAY_TIME returns "今天" when DateUtils.isToday is true. For anything else in that branch it always prefixes "明天" plus HH_mm. I think content is the signed gap between now and the date, so a negative value means the time lies in the future. A time just before last midnight is also within DAY_TIME, because its gap is positive but less than a day. It is not today, so it falls into the same branch and is labelled tomorrow. The fix is to choose the prefix by the sign of content: "明天" when it is negative, otherwise "昨天". The next branch, under 2 * DAY_TIME, already handles yesterday by midnight, so I leave it alone.

The test in NoticeTest sets get_date on the row to yesterday's date at T23:59:00. It opens the notice list and asserts that Edu_NoticeList_timeText reads exactly "昨天23:59". This pins down the past-side case without relying on the time of day the test runs. One caveat: if the test runs within a minute after 23:59, the gap may go past DAY_TIME and land in the next branch. That branch should probably still give "昨天", but I still need to check that.